In the academic information fragment's network callbacks, several guard clauses are squeezed onto one line with their braces. That breaks from the multi-line brace style used elsewhere and makes the early returns easy to miss. Reformat them to the usual style without changing behaviour.

In `onSuccess`, the `listView == null` check is a one-line `if` with its `return` inside the braces. `onFailure` has two more like it: the check that decrements `page` when it is above 1, and the same `listView` null check. They work correctly. The only problem is readability: a return or a page rollback tucked into one line is easy to skim past when reading the callback. Nearby code, such as the `dataList.isEmpty()` block, already opens a brace and puts its body on its own lines.

I will expand each of these three guards into multi-line blocks. Conditions, order and effects stay exactly as they are. I am not merging the checks or moving the page rollback after the null check, because that would change what happens when the view is gone. There is no logic change, so no new test is needed. A manual check that failed loads still roll back `page` is enough.